On the game war record screen, loading more records can get stuck. If a later page comes back empty, is refused by the server, or the request fails, the load-more indicator never finishes. After a refusal or failure, the next attempt also skips the page that failed. Every reply should end the load, and a failed page should be requested again on the next try.

Right now the getMoreMessag callback calls swipeListview.loadMoreComplete() only inside the success branch, and only when getList has rows. An empty page, a non-SUCCESS code that just shows a toast, or a network failure never calls it, so the list stays in its loading state. currentPage was probably incremented before the request went out. Nothing gives it back, so a refused or failed page is lost and the next load jumps past it.

I'm moving loadMoreComplete out of the branches so it runs after every onResponse, null-guarded on swipeListview. I'm also overriding onFailure: it calls super first to keep the existing failure handling, then decrements currentPage and completes the load. The non-SUCCESS branch decrements currentPage as well. An empty successful page keeps the counter, because that request did succeed. A test should check that loading finishes on an empty page, on a refused reply and on a failure, and that the page after a refusal or failure is asked for again.